On the video screen, the "Please Wait loading data" dialog only goes away once playback starts. If the Vimeo fetch fails, the failure is just logged. The spinner then stays up forever and the user is stuck. The same happens when the video link is empty, because nothing takes the dialog down. When a 1080 stream exists, the screen should reliably play it. When the fetch fails, the user should see an error message and the screen should close. An empty link should not leave a dialog on screen.

Right now, onCreate in LkexpViewActivity shows progressDialog and, for a non-empty vimeoLink, calls VimeoExtractor. Only the success path dismisses the dialog. onFailure calls printStackTrace and nothing else, so the dialog stays and the activity stays open. When vimeoLink is empty, extraction is skipped and the dialog is never dismissed at all. In onSuccess, the stream loop assigns vimeoMp4Link on every entry and never stops. So even when the "1080" key is found, a later entry overwrites it, and the result depends on map order rather than on quality.

For the failure case I'll dismiss the dialog, show a long Toast with a new video_error string resource, and finish the activity. The listener callback probably isn't on the main thread, so all of that goes inside runOnUiThread. I could leave the user on a blank screen with a retry option, but closing matches how the ad flow already ends the screen by finishing. For the empty-link case, an else branch that dismisses the dialog is enough. For quality, a break on the 1080 match keeps that stream. Without one, it still falls back to the last stream the map yields. The comments need updating to match.

The test that asserted the dialog stays after an HTTP 500 has to be replaced. The new test should wait until the activity is finishing, then check the toast text equals video_error and the dialog is no longer showing. Alongside this, the ad listener cleanup and the main activity's dialog handling on destroy change too, and a test checks that a closed video screen isn't retained.